The agent "Mine" screen can crash in two ways. One is when the user taps the real-name entry before the profile request has succeeded at least once. The other is when the profile response arrives after the fragment's views are gone. Both paths should fail quietly instead of crashing.

The real-name click reads the stored profile back through MyApplication.getInstance().getMyInfo() and calls bean.getAgentInfo().getAgentLv() directly. The comment in the callback says that click needs at least one successful response first, but nothing enforces it. A tap before that, or a profile with no agent info, throws a NullPointerException. The right move for the click is to stop the case early, through the switch's break, when the bean or its agent info is null. Refetching on tap would be heavier, and it is probably unnecessary.

In the response callback, setMyInfo(bean) should still run so later clicks have data. After that, if imgHead is null the views are probably torn down, so I return before touching imgHead, tvRealName and the rest. Checking only imgHead assumes all the views are released together, which I think holds. A test should tap real-name with no stored info, and deliver a response after the views are released, and expect no crash in either case.